In EyesProtectionModeTrigger, several locals and parameters have meaningless names. The result variable in getEyesProtectionKey is called `str`, and the boolean parameters of removeFence and setFenceEnabled are both called `z`. That makes the code hard to read and review. Give them names that say what they hold. Behavior, signatures and the analytics reporting must not change.

getEyesProtectionKey returns "scene_auto_push_trigger_OpenEyesProtectMode" only when settingsValue is 1. For any other value it calls EventReporter.fetchInto with the trigger/source map, count 2, HiAnalyticsUtils.INSTANCE and event id "035000114", then returns null. The result goes through a local named `str`, which says nothing about what it holds, so I'll call it `eyesProtectionKey` to match the method.

The two fence overrides take a boolean named `z`. removeFence ignores it and returns true. setFenceEnabled null-checks triggerParam and returns false. I'll name the booleans `notifyChange` and `enabled`. Those are my best reading of what a removal flag and an enable-toggle mean in the AwarenessFenceManager contract, and it's worth checking the interface declaration so the names agree.

Java parameter names are not part of the override signature and these are plain locals, so no caller or implementer has to change. I'm keeping the declare-then-assign shape rather than collapsing it to early returns, because this task is only about naming. No new test is needed. An existing test asserting the key for 1 and null for 0 and -1 would still pass unchanged.